The handler that receives AddContactFragment's activity results is still written against a set of short, unclear types for its function base class, its unit return value, its single-value stream, its observer and its text field. The neighbouring handlers are moving to the standard Kotlin function types, RxJava 3 and AppCompat. This one needs to move the same way so it compiles and reads like the rest. It should also look up the name and address fields from the fragment's view directly. The behaviour of all three result kinds must stay exactly the same: contact pick, account extra, and scanned address.

Today ScanResultHandler extends `k` and implements `l`. Its entry point is `k(Object)`, and it returns `m.a`. These names are unclear on their own. Sibling handlers such as TextChangeHandler and OperationResultHandler are being moved to extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. I want this class to match them, so callers can treat every result handler as an ordinary Kotlin one-argument function.

Inside kind 0, the contact load builds a single from `LoadContactCallable`, passes it through `ViewExtensionsKt.withSchedulers`, and subscribes with an observer that takes `ContactLoadedConsumer` and `LoadErrorConsumer`. The types involved are written as `e.c.a.f.e.c.g`, `e.c.a.b.l` and `e.c.a.f.d.a`. I'll name them as RxJava 3's `SingleFromCallable`, `Single` and `ConsumerSingleObserver`. The subscription call, the consumers, and the earlier `contactResult.setValue(new Idle<>(null, 1))` stay as they are, so the order of effects doesn't change. It still needs a look whether `withSchedulers` already declares `Single` as its return type, so the assignment compiles without a cast.

Kinds 1 and 2 currently fetch `IconClearEditText` views through `findCachedView` and take `getInputField()` from them. The field type is written as `c1.b.h.k` in kind 1 and as `EditText` in kind 2. I'll type the kind-1 fields as `AppCompatEditText` and leave kind 2 on `EditText`. I'll replace `findCachedView` with `requireView().findViewById(...)`, which is what the siblings now do for `R.id.action_next` and `R.id.loading`. I prefer this over keeping a per-fragment view cache, because it relies only on the framework and doesn't need a synthetic lookup method on the fragment.

That swap does change one edge. `requireView()` throws if the fragment has no view at the moment a result arrives. I'm not sure what `findCachedView` did in that situation, so it still needs a look. Results are probably delivered while the view exists, but that is worth confirming. Everything else stays unchanged. `String.valueOf` still turns a missing name or address field into the text "null", and the address fallback still goes through the `editable` local, which is always null. `addContact` still receives the account extra, then the name, then the address. Kind 2 still writes only to the address field and skips a missing extra or field. Any other kind still throws.

Beyond this file, the result-registration code that invokes these handlers has to call `invoke` rather than `k`. Wherever the return value was treated as `Object`, it will now be `Unit`. The other handlers in this group are changing in step. I'll also check that AddContactFragment still exposes `getViewModel` statically, since kind 1 depends on it.

A test should pin down the behaviour of each kind. For kind 0, a result carrying a data URI should set `contactResult` to the idle state before the load starts. For kind 1, an intent with "authAccount" should call `addContact` with that extra and the current name and address text, in that order, and an absent extra should do nothing. For kind 2, "args.scan_qr.address" should land in the address field only. An unknown kind should throw, and `invoke` should return `Unit.INSTANCE` for every valid kind.